Applying a wallpaper always says it was set, even when setting it fails. The same goes when the image never loads, which gives no message, and the progress button keeps spinning. Users should get an honest "not set" message and a stopped progress indicator in both cases.

Right now SetWallpaperTask catches the IOException from manager.setBitmap, prints the stack trace, and carries on. onPostExecute then shows text_wallpaper_set whenever the fragment is still added. So a failed write still reports success. I'll keep a failed flag on the task, set it in the catch, and pick text_wallpaper_not_set in onPostExecute when it is set. The flag is written in doInBackground and read in onPostExecute, and AsyncTask orders those two, so a plain field is enough. The isAdded guard, stopIndeterminate and the interstitial call stay as they are.

The image-load path needs fixing in the fragment too. onBitmapFailed is empty there, so the FAB never stops. Also, stopIndeterminate sets indeterminate to true when it should be false. A test should load a missing wallpaper, tap apply, expect the not-set toast, and check that the progress FAB ends up invisible.